The media list test only checks that the newest video's date text is non-empty. A broken parse of publishedAt (the API sends it without milliseconds) could still fill the field with something, such as a fallback, and pass. The test should confirm that the real video date is shown.

Right now MediaActivityTest finds the view holder at adapter position 0 and checks the title "Smart Sikhi: Kirtan for beginners part 1". It then asserts that video_date_tv is not empty. That assertion is weak. If parsing publishedAt without milliseconds fell back to a default date or some placeholder text, the field would still be non-empty and the test would pass. What I actually want to pin down is that the timestamp in the fixture becomes that video's date.

I'll read the text into a local and assert that it contains "2020". The exact output depends on the display format and locale, so matching the year is a sturdy check that still catches a wrong parse. I'll pass the string as the assertion message so a failure shows what was rendered. The import changes from assertFalse to assertTrue. I should check that the fixture's publishedAt for this entry falls in 2020. Nothing else in the test changes, and the click that opens the video stays as it is.